The generated data-binding class for the podcast download list does not build. It imports CheckableTextView and TextView from a `widget` package. It refers to the downloaded and checked podcast lists through `androidx.databinding.k_2`, a type whose name is unclear. It treats the included layout at `bindings[10]` (`progressInfo`) as a top-navigation binding. Sibling bindings for the same screen and other screens already use different types for these. The class needs to agree with them so the download screen builds. Its list-change, selection and delete-button updates should keep working.

Today this binding subclasses `PodcastDownloadBinding` and tracks five observables by local field id. Id 0 is the empty-list include, 1 is `downloadedPodcasts`, 2 is `checkedPodcasts`, 3 is `isSelectionMode`, and 4 is the `progressInfo` include. The comment on its change handler says a change in `downloadedPodcasts` sets 0x2, which refreshes the count, the adapter and the select-all state. A change in `checkedPodcasts` sets 0x4, which refreshes the delete button's enabled state and select-all. The logic is sound, but the types it names do not line up with the rest of the project.

There are three mismatches. The view imports point at `widget.CheckableTextView` and `widget.TextView`. The sibling `PodcastDownloadBinding2` and the sw480dp main binding are moving to `v.CheckableTextView` and `v.TextView`, so `v` is where these views are expected to live. The list fields use `androidx.databinding.k_2`, whose name is unclear. Everywhere else, including the board detail binding's list-size flag and the main binding's channel and etc lists, the matching code uses `androidx.databinding.ObservableArrayList`. The code calls `size()` and checks emptiness on these lists, which fits an observable list type. Last, `PodcastDownloadBinding2` passes `bindings[10]` to the shared superclass constructor as `PlayerBarBinding`. This class still casts the same slot to `TopNavigationBinding`, so the two subclasses disagree about one superclass parameter.

I'll change the type names and leave the logic alone. The imports go to the `v` package. Every `k_2` becomes `ObservableArrayList`: the two onChange parameter types, the two casts in `onFieldChange`, and the two local declarations in `executeBindings`. For `progressInfo`, the `onChangeProgressInfo` parameter type, its cast in the field-change switch, and the constructor cast of `bindings[10]` all become `PlayerBarBinding`. I could instead keep `TopNavigationBinding` and change the sibling to match. I won't, because the sibling's constructor is probably the one that reflects the layout's real include, and the include type should follow the layout rather than the other way round. The empty-list include at `bindings[11]` is already `EmptyListBinding` here, which matches the sibling, so it needs no change.

Some edge cases need a check. `ObservableArrayList` is used raw, without a type argument, just as `k_2` was, so element access in `executeBindings` may need a cast or raise unchecked warnings. That is worth checking, but it should not block the build. The onChange handlers only react to field id 0, and I'm not touching that. I need to confirm that `PodcastDownloadBinding`'s constructor really takes a `PlayerBarBinding` in that position and that `PlayerBarBinding` is importable from this package. I also need to confirm that `v.TextView` and `v.CheckableTextView` are what the superclass fields at `bindings[6]`, `[13]` and `[14]` expect.

Other files need the same treatment. The board detail and main bindings are already getting the same `k_2` replacement and import moves. Any remaining generated bindings that still import from `widget` or name `k_2` probably need the same fix. The presenter's `downloadedPodcasts` and `checkedPodcasts` fields should also be declared as `ObservableArrayList`, or the accessor calls will not type-check.

For testing, the first check is that the module builds. Beyond that, an instrumented test should inflate the download list layout with a presenter and confirm that `progressInfo` is a `PlayerBarBinding`. It should then add an item to `downloadedPodcasts` and check that the count and adapter refresh. Next it should add to `checkedPodcasts` and check that the delete button becomes enabled. Finally, when the checked count equals the downloaded count, the select-all view should show as checked.